The fling handling in the scroll layout checks the allowed drag direction against bare numbers 1, 2 and 3 instead of the named direction values. The field's doc comment has to warn maintainers that those values must never change. The direction check should read in terms of the named directions, so renumbering them cannot quietly break flinging.

In the ACTION_UP branch, the code computes the horizontal velocity. If velocityX is above 300 and currentScreen is greater than 0, it snaps to the previous screen, but only when Directions equals 1 or 2. If velocityX is below -300 and there is a next child, it snaps forward when Directions equals 1 or 3. Those literals only work because SCROLL_BOTH is 1 and, probably, SCROLL_LEFT is 2 and SCROLL_RIGHT is 3. The Javadoc on Directions exists purely to warn about that coupling. I'll replace the literals with SCROLL_BOTH, SCROLL_LEFT and SCROLL_RIGHT. Behaviour stays identical as long as the constants keep their current values. With the coupling gone, the comment can simply say which values Directions may take.

I'm not switching to an enum. That would change the field type and whatever setter feeds it, for no gain here. I should check that nothing else in the class compares Directions to raw numbers. A test should pin down that a rightward fling moves back only under BOTH or LEFT, and a leftward fling moves forward only under BOTH or RIGHT.